The submit API interface that declares our entry, branch-store, clerk, login and quick-branch endpoints is written against short, unclear names: one-letter annotations such as `o(a = ...)`, `retrofit2.b.e`, `retrofit2.b.d`, `retrofit2.b.a`, and return types `n<...>` and `b_2<...>`. Nobody can tell at a glance which calls are form-encoded, which send a JSON body, or which return an Rx stream versus a plain call. The interface should read as ordinary Retrofit and RxJava code, and every endpoint should keep its path, encoding and return kind.

Today every method in `SubmitApi` carries an `@o(a = "...")` annotation with its path. Most also carry `@retrofit2.b.e`, and their `Map<String, String>` parameter is marked `@retrofit2.b.d`. The few that take a `RequestBody`, namely `applyChangeAcq`, `setChangeTypeStatus` and `merchantEntry`, mark it `@retrofit2.b.a`. Return types split into two kinds. `n<CommonResp<...>>` is imported from `io.reactivex`. `b_2<CommonResp<...>>` is imported from `retrofit2`. Going by the imports and by how callers chain on them, these are probably RxJava's `Observable` and Retrofit's `Call`, and the annotations are probably POST, FormUrlEncoded, FieldMap and Body.

The code behaves correctly as far as I know. The trouble is that it can't be read or kept up. A reader can't check that a field map sits on a form-encoded method, or spot which endpoints are Rx-based and which are awaited from coroutines. The callers in `SubmitNetwork` and the view models have the same problem. They call `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`, `.c(...)`, `.b(...)` and `.a(...)`, and they use `e.a(ztId)` for an empty-string check. So the fix has to go through the whole chain, not only this interface.

My approach is a faithful rename and nothing more. Each `@o(a = path)` becomes `@POST(path)` with the same path string. Each `@retrofit2.b.e` becomes `@FormUrlEncoded`, each `@retrofit2.b.d` becomes `@FieldMap`, and each `@retrofit2.b.a` becomes `@Body`. Each `n` becomes `Observable` and each `b_2` becomes `Call`. I also considered unifying everything on one return kind, for example making all of them `Observable` or suspend functions. That would change behaviour for the `Call` endpoints. `queryReSign` consumes `reSign` through the Kotlin `await()` extension, and `getUpdateStatusA/B`, `getAuthInfo` and the quick-branch calls are probably awaited the same way. That refactor is separate work.

The pairing of encoding and parameter matters. Retrofit rejects `@FieldMap` without `@FormUrlEncoded`, and rejects `@Body` together with it. The three `RequestBody` methods have no form annotation today and must stay that way. Every map-based method keeps its form annotation. Parameter names such as `paramsMap` versus `paramMap` don't affect the wire format, so I leave them alone. The Javadoc comments stay as they are.

In `SubmitNetwork`, the `n` return types become `Observable`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which needs an added `io.reactivex.schedulers.Schedulers` import. The empty check becomes `TextUtils.isEmpty` from ARouter's utils, and the JSON helper import moves to `GsonUtils`. In `PayCodeApplyViewModel` and `SubmitViewModel`, `.c/.b/.a` become `doOnSubscribe`, `doFinally` and `subscribe`. The `io.reactivex.a.b` parameters in the `on...Subscribe` helpers become `Disposable`. Other modules that call into these networks, such as `CommonNetwork.requestAxqRegister`, probably need the same treatment, and I still need to check them.

A test should pin down the request each method builds, using a mock web server or Retrofit's service-method parsing. It should check the POST path for each endpoint, a form-encoded content type on the map-based methods, and a raw body on `applyChangeAcq`, `setChangeTypeStatus` and `merchantEntry`. It should also check that each method still returns the same kind, either `Observable` or `Call`, as before. A compile of the Kotlin and Java callers confirms that the operator renames line up.